The ad image adapter no longer compiles. It imports a rounded-image helper from a package that is no longer where the app's Glide helpers live. It also refers to a view binding field under an old name. It needs to build again and still show rounded ad images.

Right now AdImageAdapter imports loadRoundedImage from an `imageloader` package and reads the image view as `binding.ivAdImage`. The app's image-loading extensions now sit in com.selvarel.chanxuan.utils.glide. Other adapters are moving their imports there too. The item layout's binding probably exposes the view as `adImage` now. Both references break compilation. The fix is to point the import at the glide utils package and use the new binding name. The call `loadRoundedImage(it.martet_img, 8f, false)` and the null-item behaviour stay as they are. I could route the call through the ImageLoader object, but the other adapters keep using the extension import, so I'll match them.

I still need to check that the glide package's loadRoundedImage accepts a URL, a radius and the false flag with the same meaning as before. I also need to confirm the ItemAdImageBinding field name against the layout id. The main check is that the project compiles. A quick bind test should confirm the image loads with 8dp corners.